The auto-login token fetcher is written against a response type and accessors with unclear names (`d_2`, `a()`, `d`). That makes it hard to tell what it reads from the GraphQL result, and it ties the code to those names. It should work with Apollo's standard response API and still classify outcomes as before: blank token, network error, server unavailable, and internal error.

Right now `fetchToken` holds the mutation result as `d_2<AutoLoginTokenData>`. It reads the token via `received.a().createAutoLoginToken` and checks for an UNAVAILABLE server by walking `response?.d` and calling `it.a()?.get("errorType")` on each entry. From the shape I infer that these are the response's data-asserting accessor, its error list and each error's extensions map, but the names give no sign of that. The repository's `mutate` is moving to return an `ApolloResponse`, probably star-projected, so I'll type the kept `response` as `ApolloResponse<*>?`. I'll read the token through `dataAssertNoErrors` with a cast to `AutoLoginTokenData`, and match `errors` on `extensions?.get("errorType") == "UNAVAILABLE"`. I'm keeping a cast rather than a typed parameter because it depends on what `mutate` ends up declaring, which I still need to confirm.

The ordering matters. `response` is assigned only after `mutate` returns, so if `mutate` throws, the UNAVAILABLE check is skipped. If `dataAssertNoErrors` throws because errors are present, `response` is already set and its errors can be inspected, provided the catch clause handles that exception. Whether it does still needs a look. Tests should cover a null or blank token giving Unknown, an `ApolloNetworkException` giving NetworkError, an error response whose extensions carry `errorType` UNAVAILABLE giving ServerUnavailableError, and other errors giving ServerInternalError.